The background-money dialog keeps its main message view in a field called `text1`. That name says nothing about what the view shows, so the fragment's code is harder to read. Rename the field after its role, the welcome or income message, without changing any behaviour.

In `BackgroundMoneyFragment`, `text1` is bound to `R.id.text`. It shows one of two things: the HTML income description from `buildDescription`, doubled when `doubled` is set or after the reward callback, or the `fragment_background_money_welcome` string when there is no income. The name `text1` gives none of that away. The other fields already describe themselves (`buttonDouble`, `buttonDoubleVideoIcon`, `buttonDoubleText`), so I'm renaming it `messageText`.

The field is bound with ButterKnife, so `BackgroundMoneyFragment_ViewBinding` has to change with it. Its constructor assigns the field by name and passes the label "field 'text1'" into `findRequiredViewAsType`. Its unbind method nulls the field out. Both references need to change, or the class won't compile, and the label should change to match. The view ID `R.id.text` stays as it is. I still need to check that nothing else in the project reads the field. This is a pure rename, so I don't need a new test; the existing dialog flows should behave exactly as before.